Screens launch themselves and subscribe to theme and alert events in several different ways. Some use `JsBuilder.startActivity`, another uses `ActivityLauncher.start`, and the event buses are reached through `instance`, `data`, or `themeEvent.e`. We want one consistent way to launch screens and observe these events across all activities.

Each activity has a static `actionStart` that opens it, and an init, `changeUi` or `changeUiStyle` hook that subscribes to `ThemeEventBus` and sometimes `AlertHelper` with the activity as lifecycle owner. The weather data source screen calls `JsBuilder.startActivity` and `ThemeEventBus.instance.observe`. Some of its siblings reach the same buses through `data` or an unclear `themeEvent.e`, and the windy radar screen uses `ActivityLauncher.start` instead of `JsBuilder`. Because the spellings differ, it is hard to tell that they all do the same thing.

I am settling on `JsBuilder.start` for launching and `ThemeEventBus.INSTANCE.observe` / `AlertHelper.INSTANCE.observe` for subscriptions. The `INSTANCE` form fits a single shared object, which is probably how these are defined. The renames only compile if the `JsBuilder` and bus classes expose those exact names, so those classes need a look. Every caller has to move together, including ones in other files. The per-screen dispatcher indices stay as they are. A test should confirm that each screen still opens and still reacts to theme changes.